A user with a referral redeem request still waiting should not be able to start a second payout. When they tap the wallet button on the share-and-refer screen, the app should explain that the request is already in process and should not open the payout form. Today nothing checks this. The only test covers the normal redeem path, so this guard could break without anyone noticing. I want a test that locks in the expected behaviour, so duplicate payout requests cannot slip back in.

The existing test in ReferralRedeemJobTest follows the happy path. The user redeems, sees the done dialog, taps tvGetCoins, and lands on AppHomeScreenActivty. No test covers a user whose redeem request is still pending. I plan a sibling test built from the same pieces: SignedIn.user, the stub server's store, and Waits. The test seeds a referral wallet under "referralWallets" with wallet "10", money "5" and currency "$". It also adds an entry to "redeemRequests" whose userId matches the signed-in user, which puts that user in the waiting state. The stub server probably matches pending requests by that userId, but I should confirm how the screen asks about them.

Timing is the main trap. If I tap imgWallet before the wallet and request status have loaded, the test could pass or fail for the wrong reason. So I wait until txtTotalCoins reads "10" before clicking. After the click I wait for txtBottomMessage to read "Your redeem request is already in process". I compare with contentEquals because getText returns a CharSequence. The message text alone does not prove the user can see it, so I also assert that the bottom sheet behaviour is STATE_EXPANDED. Checking the behaviour state is more direct than checking the view's visibility. Finally I assert that shadowOf(refer).getNextStartedActivity() is null, which shows the payout form did not open.

The file needs imports for assertNull and BottomSheetBehavior. I still need to check whether ShareReferActviity exposes its sheet behaviour. If it does not, I need a small accessor so the test can read getSheetBehavior().getState(). The done dialog test stays as it is.